The category list crashes or shows wrong amounts when it formats viewer counts. On some devices the Indian-locale currency text has no space after the rupee symbol, so the grouping helper fails. Numbers like 1234567 should still show as "12,34,567" whatever the spacing. Tapping a video should also open the player with its URL, but the player does not seem to get it.

Right now insertComma formats the int with the en-IN currency formatter, splits on whitespace and takes split[1], then cuts at the dot. That only works if whitespace follows the symbol. Without it, split has one element and split[1] throws ArrayIndexOutOfBoundsException. I could split on the symbol itself, but the symbol varies by device, so I will strip every character except digits, commas and dots and keep the dot split. FavoriteListAdapter has the same split("\\s+")[1] pattern and needs the same fix. A test should check that 1234567 gives "12,34,567", with and without a space after the symbol. It should also cover a symbol that itself contains a dot. In that case the kept leading dot would probably leave splitP[0] empty.

The video click puts the URL under "VIDEO_URL". CustomPlayerVideo probably reads "URL", so the player gets nothing. I still need to confirm that key in the player. Every launcher has to change together: this adapter, FavoriteListAdapter and CommonCategoryFragment. I should also search for other callers. A test should check the extra the player actually receives.